The settings-intent code in HiPermission compares Build.VERSION.SDK_INT against bare numbers (9 and 8), and so does code elsewhere in the project. Readers cannot tell at a glance which Android release each branch targets. The checks should name their platform versions explicitly. Behaviour must stay exactly as it is.

In HiPermission, the app-details settings intent branches on the SDK level. At 9 or above it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. At 8 or below it falls back to an ACTION_VIEW intent aimed at com.android.settings.InstalledAppDetails with the package name as an extra. The literals work, but they hide their meaning. I want the named constants GINGERBREAD and FROYO, which the framework defines as 9 and 8. Then the code matches the comment about API 9, and the comparisons themselves stay unchanged.

Because the constant values match the old literals, every device takes the same branch as before. The `<= FROYO` else-if is redundant after the `>=` check, but I keep its shape as it is. The same kind of cleanup is going into the other files in this change, with N, M, LOLLIPOP, LayoutParams constants and Color values. No behavioural test is needed. A quick check that both branches still build the same intent is enough.